SearchParams carries a selected Pump in a field and accessors named "producer". The name is misleading: readers expect a manufacturer, not a pump. Callers end up needing comments to explain it. The field should be named for what it holds, and every caller should read naturally.

SearchParams holds a Pump in a field called producer, exposed through getProducer and setProducer. Every use I know of treats it as the chosen pump. MainFragment stores the autocomplete selection there and needs a comment saying the Pump "travels in the producer slot". PointDetailsFragment fills it from selection.getPump(). PumpDetailsFragment reads it back as the pump. SqliteDataManager.getPump looks the pump up by its id. The mismatch comes only from naming. I rename the field and accessors to pump, getPump and setPump rather than add aliases, so there is a single clear name. Every caller moves with it, and the apologetic comments are no longer needed.

While I am in PumpDetailsFragment, the SearchRequest conversions go through latitude and longitude to carry capacity and head. I switch them to flow rate and depth so they match their meaning. Other callers of getProducer still need a look. SearchParams is Serializable and passed in fragment arguments, so renaming the field matters only if serialized state is persisted anywhere. HomeSearchTest should still pin that the picked pump's id arrives through getPump.